The shared logging class in the utilities support package is called Logger2, an unclear name that suggests a second or experimental logger when it is in fact the only log output of the face SDK. Every caller has to spell that odd name. The class should simply be named Logger, and every call site across the SDK modules should use that name, so the code reads naturally and new code picks the obvious name.

The class in com.zaltevio.face.utilities.support is the single logging facade. It drops messages below logLevel (0 debug up to 3 error) and exposes debug, warn, error, log and e. Nothing about its behaviour is wrong; only the name is. I'll rename the class itself to Logger and keep its package, its fields and its static methods exactly as they are. Keeping a Logger2 alias or a thin subclass would leave two names for one thing, and that is the confusion I'm removing, so a clean rename it is.

In this adapter the change is mechanical: the import and the four error calls in sendImageToVerify and getVerificationResult switch to Logger.error, with the same tags and messages, and errorCode stays 3 for IOException and 2 for JSONException. The same edit runs through ZipUtil, ImageUtil, HashUtil, ResourceGetter, the fragment tasks, the hint and uicomponents classes, and the liveness SDK classes. Classes in the same package as the logger, like ResourceGetter, need no import change. Any other class named Logger that a file might import could clash, so that still needs a look. Verifying is mostly a clean compile plus a search for leftover Logger2 references. A small test could check that a message below logLevel is still dropped after the rename.